The tab settings screen's decide and cancel button logic lives in static helpers of TabSettingFragment that are private, so a click listener defined outside the fragment cannot reach them. They should be callable from within the package, with unchanged behaviour, so button handling can live outside the fragment.

TabSettingFragment has two static helpers, handleDecideClick and handleCancelClick. Each takes the fragment and the clicked View, returns early when the activity is null or finishing, and otherwise does the work. handleDecideClick, for example, builds request data and passes mTabUpdateSortListener along with it. Both are private, so only code inside the fragment can call them. The need is for a listener class in the same package to call them. Several other screens in the project are getting similar static entry points (HelpFragment's closeActivity, for instance) in the same pass.

The smallest fix is to drop `private` and leave the methods package-private. I am not making them public, because nothing outside the package should call them. I am also not adding separate wrapper methods, since the helpers already take the fragment and view that a bridge would need. Their bodies and the null/finishing guard stay as they are. A test should check that calling each helper with a finishing activity does nothing. It should also check that decide still sends the sort request with the fragment's listener.